In the re-entry scan test, nothing checks what happens when a waybill number is scanned a second time, or when a mail that is already listed (one of the segment's next-day mails) is scanned. Either case should leave one row per mail, with the total staying the same. The test should cover this so a regression that adds duplicate rows is caught.

Right now the test opens the screen, where the segment's next-day mails 7 to 9 are listed at once and totalNumber shows "3". It scans 1110001000003 into the waybillNo field and checks that the total reaches "4", that receiverAddr shows that mail's address, and that the listView adapter holds 4 rows. It then submits. It never scans a number that is already listed. A screen that appended a row on every scan, instead of recognising the mail, would still pass.

I'm keeping the change inside the test. First I pull the waybillNo EditText into a local, since it gets scanned several times. Then I rescan 1110001000003, scan 1110001000007, which was listed from the start, and assert that totalNumber is still "4". I don't expect to touch the activity. If the assertion fails, the de-duplication in the screen needs a look. Checking the adapter count again as well would pin the row count directly.